The ANR watchdog setup in startAnrWatchdog names its local variable ANRWatchDog, the same as its class. That hides the type and makes the code confusing to read, because ANRWatchDog.ANRListener looks like a field access on the instance. The local should get an ordinary camel-case name, and behaviour must stay exactly as it is.

Right now startAnrWatchdog creates an ANRWatchDog, calls setIgnoreDebugger(true), registers a listener that reports through CrashReporter.report(true, "ANR", null), and then starts the watchdog. The trouble is the local name. Because the local is called ANRWatchDog, the expression ANRWatchDog.ANRListener inside setANRListener reads as though it went through the instance, and Java has to work out whether the name means the variable or the type. It still compiles, but it is easy to misread. This fits the broader cleanup going on in the codebase, such as the renamed intent2 and str/strArr parameters.

I'll rename the local to watchDog and use it for the three calls: setIgnoreDebugger, setANRListener and start. The ANRWatchDog.ANRListener type reference stays as it is, so it clearly names the nested type. Nothing else has to change. No test is needed beyond checking that the method compiles and the watchdog still starts with the same listener.